On the pickup/delivery dashboard, changing the date range quickly can leave a card showing the wrong numbers. If an earlier courier-report request finishes after a later one, its older result replaces the newer one on the pickup or delivery card. Each card should always show the result for the range most recently requested for that card, whatever order the responses arrive in.

Today the fetch method calls dashboardViewModel.fetchCourierReport with the token and dates, then observes the returned LiveData on viewLifecycleOwner. Every result is handed straight to onPickupDeliveryResult with the caller's forPickupMetrics and forDeliveryMetrics flags. Each call creates its own observation, so every earlier request is still live while newer ones are pending, and the last to respond wins rather than the last requested. Removing the older observers is awkward because each call has a fresh LiveData, and the view lifecycle only ends them when the view is destroyed.

My plan is a request counter per card, pickupRequestSeq and deliveryRequestSeq. A call bumps only the counter for the card or cards it targets and captures the values. When a result arrives, a flag stays true only if that card's counter has not moved since. Counters are kept apart because one request can feed both cards, and a later pickup-only request must not make a combined request's delivery result look stale. onPickupDeliveryResult then gets false for a stale card, and I still need to check that it handles both flags being false without side effects. A test should send two requests, answer the first last, and check the card keeps the second result.